Tapping a blank part of a screen, away from its buttons, still acts on the map underneath. Only the message box stops this today. Every screen should keep its own touches, but the HUD must still pass missed taps to the map. Tests need to check both cases.

Today only MessageView claims its touches, by returning true from onTouchEvent. Every other screen built on MMO2LayOut lets an unclaimed touch reach whatever lies beneath it, which is the map. I am moving that override into MMO2LayOut, so every screen keeps its touches, and deleting the copy in MessageView. MainLayout is the HUD, and it returns false so the map still gets taps that miss the HUD's buttons. The test base class, GameTest, can find views, set text and draw through the decor view, but it has no way to touch the screen.

Clicking a Button directly would not exercise this bug, because the bug is about touches that hit no button. So I am adding tap(x, y). It sends an ACTION_DOWN and then an ACTION_UP at the same screen pixel to the window's decor view, which makes the normal view hierarchy decide who handles the touch. The up event gets a later event time than the down. Tests built on it should check two things. A tap on an empty part of an ordinary screen leaves the map untouched. The same tap on an empty part of the HUD still reaches the map.